The customer location screen's header button listener still depends on the kotlin runtime and navigation helper classes that the rest of the UI code has stopped using. It should build against the same helper packages as the other fragments. The button must still open the customer edit screen.

Right now EditLocationClickListener extends kotlin's Lambda and implements kotlin's Function1. In invoke it calls Intrinsics.checkNotNullParameter on the View with the name "it". It then gets a nav controller through NavHostFragment.findNavController, navigates with a GoCustomerEditAction built from the customerId the fragment's ViewModel holds at click time, and returns kotlin's Unit.INSTANCE. The filter fragments around it are moving to mf.Intrinsics, mf.Lambda, lf.Function1 and bf.Unit, and they import va.g_2. If this listener keeps the kotlin types, it probably stops fitting callers that expect lf.Function1.

So I am moving the imports, the null check (now Intrinsics.g) and the nav-controller lookup (now va.g_2.y) over to the shared packages. What va.g_2.y does is unclear from its name. I still need to confirm that it takes a Fragment and returns something that accepts navigate with a navigation action. The behaviour should stay the same: a null argument fails the parameter check, and the customerId is still read when the button is clicked, not earlier. A test should check both of these, and that invoke returns Unit.INSTANCE.